The item factory's method names do not match what they produce. The one called for "armor" hands out a melee weapon: the Warrior's starting weapon and every melee monster's gear come from it. The one called for a plain "weapon" hands out a ranged weapon, which the Archer and the archer monsters use. Anyone reading or extending monster or class setup is likely to pick the wrong call or add real armor in the wrong place. The factory should name its outputs plainly, as melee and ranged weapons, and every caller should read accordingly. What players get must not change.

Every creature constructor follows the same pattern. It rolls a variant, sets a name and possibly a sprite, calls initStats, and then equips one item from ItemFactory. In the ork constructor, the melee branch (random.nextInt(3) != 2) equips createArmor at the tier level, or at the plain level for normal orks. The archer branch swaps in orkArcherSprite and equips createWeapon. Skeleton, GolemMonster and LiveFireMonster do the same, and so do the player classes. Warrior passes the result of createArmor(1) to giveWeapon, and Archer passes createWeapon(1). That Warrior call is the giveaway. An item that goes through giveWeapon is a weapon, so createArmor actually makes a melee weapon, and createWeapon makes a ranged one.

Nothing plays wrong today. The problem is purely that the names invite mistakes. The golem comment even says "armor and extra items use the player rating", which shows the misnaming already shapes how people describe the code. Someone who wants to give a monster actual armor would reach for createArmor and get a sword-type item instead. Someone who wants a melee weapon would reach for createWeapon and hand out a bow.

I am renaming the two factory methods to createMeleeWeapon and createRangedWeapon and updating every call site. I am not adding a wrapper or a parameterized createWeapon(kind). A kind flag would push a branch into every caller, and each caller already knows statically which kind it wants. Keeping the old names as deprecated aliases would leave the confusing entry points around for new code to pick up. Since these are internal calls, a clean rename is cheaper. The compiler will flag any caller I miss.

The rename must not change behaviour, so every condition and argument stays exactly as it is. The ork melee check is != 2, while the normal skeleton uses == 2 for melee. The ork and skeleton tiers pass tierLevel or rankLevel. LiveFireMonster passes playerLevel even where its stats use level + 2. The extra createItem(2, level) roll at r >= 80 is also untouched. The Archer comment about calling setPlayer before the bow is created still applies, because the ranged factory probably checks the current player for the non-archer penalty. The renamed call has to stay after setPlayer.

Beyond these creature and player classes, the factory itself needs the rename. I also need to check any other callers, such as loot drops, shops, or other monster types, and update them in the same pass so the build stays green. I should grep for both old names rather than rely on memory.

A test should pin down that the item types are unchanged after the rename. A new Warrior's starting weapon should be a melee weapon, and a new Archer's should be a ranged weapon with no non-archer penalty applied. For monsters, I can seed the random source or loop until each branch occurs. Ork and skeleton archer variants should carry a ranged weapon and the melee variants a melee one. Golems and live fire should always carry a melee weapon.